The device list on the user info screen shows each watch's phone number, but it reads it through a getter called getAvatarUrl() on Account. The model fields are named wrong: token, phone and avatarUrl actually hold deviceId, state and deviceMobile from the login response. This adapter should read the device's mobile number under an honest name. That keeps it consistent with the renamed Account model and makes the code readable.

Right now UserInfoDeviceAdapter builds one row per Account in userData.getData(). It puts getNickname() in tv_key and getAvatarUrl() in tv_value. A value that is null, or that contains "null" anywhere, shows as an empty string. The login listener fills avatarUrl from the "deviceMobile" JSON field, so the adapter already shows the right data. Only the name is misleading. Account is being renamed to deviceId, state, nickname and mobile. Once getAvatarUrl() goes away, this adapter won't compile until it calls getMobile() instead.

I'll keep the swap mechanical: the same three reads, the same null check and the same contains("null") check, plus a matching class comment. I'll leave the repeated casts and list lookups as they are, so this stays a pure rename. WatchListAdapter, MainActivity, FenceActivity and the click listener need the same treatment, and the other callers may need a look too. A test should check that a device whose deviceMobile is the literal "null" shows an empty value, and that a real number shows unchanged.